In the challenge duet pager, tapping a neighbouring page and dragging past the first or last page misbehave. A tap seems to reach the pager's normal touch handling on top of the tap handling, and the edge bounce does not seem to play after the pager takes over a drag. Taps should switch pages cleanly and edge drags should bounce.

The tap helper checks the ACTION_DOWN point against a 60px slop on each axis, finds the tapped child with getExpectPosition, and calls setCurrentItem(index, true). On both the drag path and the tap path it returns super.dispatchTouchEvent(ev), so handling the tap also forwards the event to the normal dispatch. That is probably a second dispatch of the same event, since the caller likely dispatches it too. I want the helper to report only whether it handled a tap: false when the move goes past the slop, so the caller can treat it as a drag, and true after a tap has been considered. The caller's use of this result still needs a look, so that a true result actually consumes the event.

In onInterceptTouchEvent, ACTION_MOVE intercepts when canBounce(ev) holds, but the canBounce field is never set there. Whatever reads it, probably onTouchEvent, never sees the bounce state. I set it to true before intercepting. Where it is reset, probably on ACTION_UP or ACTION_CANCEL, still needs checking. Tests should cover a tap on a side page (one page change, no extra dispatch), a move over 60px (not treated as a tap), and an edge drag (bounce runs).